The channel-selection dialog for the VHF/UHF inputs has the band boundaries written out as bare numbers in several places. VHF starts at 5, UHF starts at 21, and the same numbers appear in the label captions, the "used by the other input" checks, and the index arithmetic that maps channels to labels and back. Sibling dialogs and panels repeat the same figures. As a result, one band edge cannot be changed or checked in a single place, and the code is hard to read. I want the dialog to take its band limits from the shared configuration, with no change in behaviour.

DialogChannels builds 8 VHF labels at indices 0–7 and 40 UHF labels at indices 8 onward. The captions are written as i + 5 and i + 21. Each label is checked against list_channels_used by casting that same sum to byte. When selected channels are coloured, the dialog goes the other way: below 21 the index is channel − 5, otherwise 8 + (channel − 21). When the selection is read back, the dialog rebuilds canal from the index with the same two offsets. The literals 5 and 21 act as shared band boundaries but appear as unnamed numbers across four separate blocks. They have to agree with each other and with DialogChannels2DD, PanelConfig and Variantes.

I'm replacing each occurrence with Config.CANAL_VHF_MIN and Config.CANAL_UHF_MIN, which are the same names the other classes are moving to in this effort. Those constants probably need to hold 5 and 21 so nothing shifts. I'll check their values and types in Config, because the byte casts and int arithmetic depend on them. I'm keeping the loop counts 8 and 40 and the index offset 8 as they are. They describe the layout of the label array rather than band limits. I could derive them from CANAL_VHF_MAX, but that would change the structure beyond a pure constant substitution, and 8 is also used as the array offset. I'd rather not tie the two together in this pass.

The edge cases are the boundary channels. Channel 20 (if it ever appears) and channel 21 must fall on the correct side of the comparison channel < CANAL_UHF_MIN, just as they do with 21 today. Channel 12 must map to index 7, and channel 21 must map to index 8. The comparison stays strict. The forward mapping and the reverse mapping have to use the same constants, or the round trip breaks.

A test should build the dialog with a known list_channels_used and selection, then assert three things. The label texts read 5–12 and then 21 upward. The disabled labels match the used channels. Reading the selection back gives the original channel numbers, with particular attention to 5, 12 and 21.